The extraction clean-up worker does not actually clean up. After an extraction it finds the downloaded zip and the temporary extracted database, but it only runs a validity check on each and ignores the result. Both files stay on disk, wasting storage and possibly confusing later downloads. The worker's foreground notification and channel also go through in-house helpers with unclear behaviour rather than the standard Android and AndroidX APIs that the sibling workers are moving to. Both leftover files should be deleted, and the notification should be built on the standard APIs with the same low-key, silent appearance.

In `ExtractionCleanUpWorker`, the step before "re-enable and cleanup" builds a `File` for the input zip and another for the extracted temp database. The prefix is applied to the whole path string, so "/data/db.sqlite" becomes ".temp/data/db.sqlite". For each file that exists, the step calls `FileHelper.isValid` and throws away the return value. Going by the name, that only checks the file. The comments and the surrounding step say the intent is to get rid of these files, so the clean-up has no effect and the zip and temp database pile up after every run.

I'll replace both calls with `FileUtils.deleteQuietly` from commons-io, which the download worker is also adopting for its temp file. It doesn't throw on failure and copes with a path that turns out to be a directory. That matters here because a failed delete in a clean-up step shouldn't fail the whole worker before the re-enable step runs. I'll keep the `exists()` guards so the intent stays readable. I'll also leave the ".temp" path construction as it is, since the comment documents it and changing it is a separate question.

The notification side uses `NotificationBuilder`, `ColorCompat.getColor`, and a `NotificationChannels` helper. That helper has a `noOp()` call whose purpose is unclear, plus `createExtractionChannel(name)`, `disableLights` and `disableVibration`. I can't tell from here which id or importance `createExtractionChannel` uses, and that's the risk: the builder posts to `EXTRACTION_CLEANUP_STATUS_NOTIFICATION_CHANNEL_ID`, so the channel has to carry exactly that id. I'll switch to `NotificationCompat.Builder` and `ContextCompat.getColor`. On O and above I'll construct a `NotificationChannel` directly with that constant, the localized `update_database_message` name, `IMPORTANCE_LOW`, and lights and vibration disabled. `InputStreamExtractorCleanUpWorker` and `DownloadWorker` are getting the same treatment, so the workers will read alike. The title, small icon, group, ongoing flag and low priority stay as they are.

The constructor's `notificationManager` changes type from `NotificationChannelManager` to `NotificationManagerCompat`, which the input-stream worker already takes. Whatever constructs this worker, probably a custom `WorkerFactory` or DI module, has to pass a `NotificationManagerCompat` now, and that still needs a look. Any other code that relied on the removed helper imports should be checked too.

There are edge cases around the channel. Android ignores importance increases when a channel with the same id already exists. If an earlier install created this id with other settings, users keep those until the app is reinstalled or the channel data is cleared. As the existing comment says, recreating the channel on every foreground request is harmless. Below O the block is skipped and the builder's channel id is simply ignored.

Tests should cover the following:
- When both files exist, the zip and the ".temp"-prefixed database no longer exist after the clean-up step.
- When neither file exists, the step completes without throwing.
- `getForegroundInfo` returns a notification on `EXTRACTION_CLEANUP_STATUS_NOTIFICATION_CHANNEL_ID`.
- On an O+ Robolectric SDK, a channel with that id exists at low importance, with lights and vibration off.